The plugin's main class gives compiler and IDE warnings about locals that are never used or that only hold a value once. The parse results in the number-checking helpers are thrown away, the explosion power is kept in a misspelled one-off variable, and the argument count is copied into a temporary. The class should compile cleanly, with no change in behaviour.

In `isDouble` and `isInt`, the parsed value is assigned to a local `d` that is never read. The parse exists only to see whether a `NumberFormatException` is thrown, and the caught exception then decides the result. Dropping the assignment and calling `Double.parseDouble(str)` or `Integer.parseInt(str)` as a bare statement keeps the same behaviour and removes the unused-variable warning. I keep the try/catch shape as it is instead of rewriting the helpers.

The launch code stores `0` in `expplosionpower` (a misspelled name) only to pass it once to `createExplosion`. Passing `0F` directly keeps the float overload and the power-zero effect, and the existing comment already explains why the power is zero. The `/ST` handler copies `args.length` into `length` and checks it once against 0, so I read `args.length` inline.

Because this is pure cleanup, no other code needs to change. A test should show that `isDouble` and `isInt` still return the same results for valid numbers, non-numeric text and empty strings, and that `/ST` with no arguments still prints the help text.